Dragging or flinging the radar map does not move it. The map should follow the finger: a drag of some pixels should shift the centre by that distance at the current scale, east and north in the expected directions. Panning is a basic expectation of a map view.

MapView2 builds a GestureDetector in initialize() but keeps it only in a local variable. onTouchEvent then feeds events to scaleDetector alone, so onScroll and onFling never fire. Once the detector is kept in a field and fed events, the centre goes through map.getProjection().toLocation. That is our CoordinateConverter method, and it divides x and y by EARTH_RADIUS and by the degrees-to-radians constant. So it treats its input as metres, while the centre it gets probably already holds degrees. That mismatch would shrink any pan to almost nothing. I'm making toLocation the plain inverse of toLatLng, with x as longitude and y as latitude, and fixing the Javadoc to say so. I'm not adding a metre scale on the view side, because the units then stay consistent in one place.

The view still has to divide pixel distances by map.getScale(). It also has to negate y, since projected y grows southward. That applies to both onScroll and onFling. I still need to check whether EARTH_RADIUS is used anywhere else now. A test should start at a known location and drag 128 px left and down. It should then check that longitude and latitude each rise by exactly 128 / scale.